Robolectric work-order tests leak state from one test to the next. LoadingDialogUtils holds a single loading dialog for the whole process, so a dialog made under one test's Application lingers into later tests. Every work-order test class should start without that stale dialog.

LoadingDialogUtils keeps its dialog in a static field named loadingDialog. Under Robolectric each test gets a fresh Application, but that static field outlives the test. The next screen that asks for a loading dialog probably reuses the old one, which is tied to a dead context from an earlier test. That can make a test pass or fail depending on which tests ran before it. The teardowns already forget the default EventBus and clear the SharedPreferences, so this is one more piece of process-wide state to reset. The other test classes also show the same wish: a new management-list test is being added to WorkOrderDetailJobsTest, and it will open screens that likely show the dialog.

There is probably no public reset on LoadingDialogUtils, and I would rather not change library code just for tests. So I will set the static field to null by reflection in a package-level static helper in WorkOrderJobsTest. Its own tearDown calls it, and so do the tearDowns of WorkOrderDetailJobsTest, WorkOrderCheckReportTest and WorkOrderMoreJobsTest, which keeps a single copy. The reflection depends on the field name, so if it is renamed, getDeclaredField throws and the teardown fails loudly instead of leaking silently. A check worth making is that tests still pass when run in any order.